The reply test opens the sub-comment page on a comment taken from item 1001 of the shared server data. That data is meant to be read-only fixture data. Posting a reply there writes into it, so other tests that read item 1001 can break. The reply test should create its own parent comment on a separate item and reply to that.

Today `replySentFromRepliesPageIsShown` gets its parent comment id from `CommentTestSupport.comment("1001", "The lighthouse scene got me.")`. It passes business_id "1001" to `SubCommentActivity`, waits for that text, and then sends "My reply". The list test reads item 1001's comments, such as "The lighthouse scene got me.", "Waiting for episode 4." and "keeper". Any reply or praise written under 1001 mutates data that test expects to be stable. The outcome would then depend on the order the tests run in. The praise-list test has the same problem and gets the same treatment.

I will have user 7 create the parent through the server call `/api/auth/comment/add` with businessId "c-reply" and content "Parent comment". The id comes from the response's "commentId", not from looking up an existing entry. The bundle's business_id becomes "c-reply" and the wait condition becomes "Parent comment". A unique business id keeps this test isolated from the others, which also create their own items (c-loves, c-praise). Everything after the wait, sending the reply and checking it shows, stays the same.